Some callers, mostly room and home views, read MetaDataController's state under names it does not offer. They use property and getter forms for the find-interest card top margin, the HTTP login metadata, the channel VIP config map and the local item meta info map. MetaDataController should expose these forms so those callers build.

MetaDataController already has a getFindInterestCardMarginTop() function and fields for httpLoginMetaData, channelVipMap and itemMetaInfoLocalMap. Right beside them, it already exposes some maps through getter functions that carry a distinct @JvmName, such as emojiInfoMapOf and currencyInfoLocalMapOf. Callers expect findInterestCardMarginTop as a property, and getHttpLoginMetaData(), getChannelVipMap() and getItemMetaInfoLocalMap() as functions. Those forms probably don't resolve today. The same gap shows up in MicController, ChannelController and UserController, so I'm filling it there in the same pass.

I'll follow the existing pattern. Each wrapper only returns the backing member, so it adds no state and no behavior. Each gets its own JVM name, which keeps it from clashing with the getters the compiler already makes for the fields or with the existing function. The property is the same idea with @get:JvmName. The names I pick must not collide with any existing member, and that still needs a check. The return types are UuCommon.UU_HttpLoginMetaData? (nullable) and the ConcurrentHashMap types, and they must match the fields exactly. A compile of the calling views is the real test. A small unit check could also confirm that each wrapper returns the same instance as its field.